The tests for the small listeners, and the preferences tests, build the running application and leave it registered after they finish. A later test can then find a stale running application and behave differently depending on test order. Each of these tests should leave no running application behind.

While exercising the small listeners through their owners, the tests in SmallListenersTest end up making the running application, which App keeps in a private static field named instance. Nothing clears that field afterwards, so whichever test runs next in the same JVM probably sees an application it did not create. The tests then pass or fail depending on order. PreferencesTest has the same leak, so both classes need the same fix.

There is probably no public way to drop the running application, and I do not want to add one to App only for tests. So I use an @AfterEach method that reaches the instance field by reflection, makes it accessible and sets it to null. Declaring ReflectiveOperationException keeps a renamed field from failing silently: the test errors out instead. Resetting after each test rather than once per class also keeps tests within a class independent of each other. The check that matters is that a test which runs after these ones finds no running application.